The material library screen can crash or misbehave when its resource list arrives. The list is delivered from a loader thread, but the grid adapter updates its items and notifies from that thread. The grid should take the new list on the main thread.

Today `LibAdapter.setData` clears `items`, adds the incoming list, and calls `notifyDataSetChanged()` on whatever thread calls it. The doc note I'm adding says the list comes in on a loader thread. RecyclerView requires adapter changes and notifications on the main thread, and touching `items` off-thread races with `onBindViewHolder` and `getItemCount`. That race explains the crashes and inconsistent grids.

Because `setData` lives in an inner class of an `AppCompatActivity`, I can use the activity's `runOnUiThread`. Calls that already come from the main thread then still run right away. I take a defensive copy of the incoming list on the calling thread first, so later changes by the loader to its own list can't leak into the adapter. A null list becomes an empty copy, the same as the old null check. Callers probably need no change. A test should call `setData` from a background thread and check that the item count and notification are seen on the main looper. It should also check that null clears the grid.